The password-change test in LoginPasswordsTest uses the fixed seeded account 13100000002 and sets its password to "change99". After one run, that account's password is no longer the shared one, so the next run cannot log in with it. The test should pass on every run against the same backend.

Right now openChange logs in as 13100000002 with the shared password. The change test then submits a new password, "change99", and logs in with it. Nothing sets the password back. Accounts.login uses PASSWORD, so on the next run that first login fails and the test stops working. It only passes once per backend reset. The same kind of problem shows up in other tests that change seeded users, such as the password-find, phone-change, real-name and register tests. So I am giving all of them the same fix.

I could add a teardown that changes the password back, the way ProfileTest restores 13100000007. But if the test fails partway, that teardown can leave the account in a bad state. I would rather let each run register its own user through Accounts.newUser. That user starts with PASSWORD, and it is fine for it to end with "change99". openChange needs to keep the phone in a field, because the test logs in with it again after the change. One thing to watch is that newPhone takes its number from the current milliseconds. It loops until it finds a phone no user has, so a number a registered user already has is not handed out again. The test should still show that the new password logs in.